When paying a project bill from the money manager, there is no way to use a coupon. The bill arrives with coupons the owner may use, and a coupon chooser already exists, but the pay screen never offers it. The full amount is always shown and charged. Owners should be able to pick one of the bill's coupons on the pay screen, see the amount drop by its value, and have the payment carry that coupon. Separately, the account page's latest-audit entry lists the first stage's checks but should also show that stage's photos.

The pay screen, PayForMoneyManagerActivity, shows what its opener hands it (bill_id, from_order_page and so on), sends the payment to the payment service and shows the answer. The bill reply already carries the bill's usable coupons; JsonParser's getProjectBillInfo exposes them through getmCouponList. CouponsSelectedActivity can already take a "coupon_list" and "coupon_id" and return the chosen "coupon_id" and "coupon_amount". Nothing connects the two, though. The existing coupon test had to fetch the bill itself and build the chooser's intent by hand, which shows that no real screen opens the chooser for a bill.

I want the pay screen to do that wiring. Its pay_coupon control opens the chooser with the bill's coupon list and the currently chosen id. On the result, it subtracts the coupon's amount from the displayed amount and remembers the coupon id so the payment request sends it. I do the subtraction with BigDecimal rather than double, because both amounts arrive as strings, and floating point could leave stray fractions in a figure like "¥44500". The alternative of leaving the chooser reachable only from the account page's "选择优惠券" entry is the current gap. The chooser only makes sense against a specific bill.

There are edge cases to handle. If no coupon is chosen, or the chooser is backed out of, the amount must stay as the bill gives it and no coupon id should be sent. If the owner reopens the chooser and picks again, the discount should come off the bill's original amount, not off an already discounted one. The result may also arrive before the bill has loaded, which probably needs a look.

For tests, the hand-built chooser test in the collections/coupons suite becomes redundant and can go, along with its imports. Its coupon test can instead check the list row's amount, type, time and content. The returnTo helper, which hands a finished screen's result back to its caller, currently sits as a package-private static method in MaterialJobsTest. It needs to move to the shared base so the project tests can use it. The new test drives the real path. It opens the first bill of the 海淀区知春里 project, waits for "¥45000", and opens the chooser from pay_coupon. It checks that the list offers "[500]", selects it, saves, and returns the result. Then it asserts "¥44500" and, after pay_atonce, that the billing backend recorded coupon "s2" for bill 70022.

For the audit entry, the audit screen's audit_image_list grid should become visible and hold the stage's photos. I extend the existing latest-audit test to assert the grid is visible and that its adapter has one item, matching the fixture.